The home-screen model interface HomeDataModel declares msgCount, bannerList and userInfo as returning io.reactivex.k, an unclear name that readers cannot tie to a known RxJava type. They should return io.reactivex.Observable, so presenters and implementations read and compile against the familiar reactive type.

Right now HomeDataModel imports io.reactivex.k and declares each of its three methods as returning k of its response type: MsgCountResponse, BannerListResponse and UserInfoResponse. Each takes a plain BaseRequest. The name k is unclear and hides what the stream actually is. Sibling model interfaces use the same k in their signatures: UserAccountModel, ComplaintModel, BedApplyModel and CleanCarryApplyModel. So the fix has to be consistent across all of them rather than local to this file.

I'll change the import to io.reactivex.Observable and the three return types, keeping the method names and parameters untouched. UserAccountModel.userInfo must stay identical in signature, since its documentation says it matches HomeDataModel.userInfo. DoctorMainModel implements this interface and just returns the CommonService call through mRepositoryManager, so its overrides must switch too. CommonService probably needs to return Observable as well, and that still needs a look. Presenters subscribing to these calls should also be checked. The best test is a compile plus one subscription through DoctorMainModel.